When several tables are exported to Excel together, the spanning cells of earlier tables seem to leak into later sheets: merged regions collected for one table are probably applied again on the following sheets. Each sheet should merge only the spanning cells of its own table.

The export method creates a single span list before the loop over the selected tables. Inside the loop it creates one sheet per table. The spanning cells it collects are probably turned into merged regions on the current sheet. Nothing ever empties that list, so sheet two would still hold the spans from sheet one, and sheet three the spans of both. The result is stray merges on later sheets, or possibly errors from overlapping regions.

I could clear the list at the end of each iteration. Declaring a fresh list inside the loop does the same job, and its scope makes it plain that spans are tracked per sheet, with no reset to forget. The shared border style and the cache list stay where they are. I still need to check whether cache has the same problem. A sheet whose table has no spans should end up with no merges at all, even when an earlier table had some. A test should export two tables, with spans only in the first, and check that the second sheet has no merged regions.